In the scene list, scrolling sometimes leaves ordinary, non-pinned scenes with their names shown in red, as if they were pinned. Only pinned scenes should show red names. Every other row should show the normal label colour, however the list has been scrolled.

In getView, SceneListAdapter sets the name TextView to opaque red (-65536, i.e. 0xFFFF0000) when localScene.common == 1. It never sets a colour in the other case. Android reuses row views, so a cell that last showed a pinned scene keeps its red text when it is rebound to an ordinary one. The fix is to give the non-pinned branch an explicit colour: the light theme's default secondary text colour state list, android.R.color.secondary_text_light, loaded through this.context's resources. I use a ColorStateList rather than one fixed int so pressed and disabled states keep behaving as they do by default. I should still check that this matches the colour the row layout declares, so that fresh rows and rebound rows look the same.

I also update the comment. A test should bind a pinned scene to a view, then rebind the same view to a non-pinned scene, and assert that the text colour is no longer red. It should also check that a pinned row is still red.